ReflectiveBooleanSetter still uses the old names: owner.value, the ErrorRegistry enum and builder.value. The sibling reflective tasks have moved to shared names for the owner arguments, the result enum and the builder instance. This setter should use those same names so it keeps compiling and behaving like its siblings.

Right now invoke() calls the static method with owner.value and unboxes the Boolean result. It picks ErrorRegistry.ENUM_TRUE or ENUM_FALSE from that value. If the builder is built, it runs copyOnWrite and clears isBuilt. Then it passes builder.value to ConfigAccess.setValue. The sibling tasks have settled on owner.arguments, SignalState and builder.instance, so this class is the odd one out.

I keep the logic exactly as it is and only rename. The call becomes method.invoke(null, owner.arguments), the local becomes a SignalState, and setValue gets builder.instance. I don't add the InvocationTargetException-to-ENUM_FAILURE handling that ReflectiveBooleanTask has, because that would change behaviour: here the exception propagates. A null result still fails when unboxed, the same as before. The declared type of the local builder is ProtoBuilder.Builder<ConfigAccess, ?>, and whether it exposes instance and isBuilt still needs a look. A test should check that a true or false result stores ENUM_TRUE or ENUM_FALSE, and that a built builder is copied before the write.